A floating menu's items can only be activated through a simulated touch: a tap event that has to land inside the right row. Tests and other callers want to trigger an item the way a tap would, running its action and then opening its options, without building touch events.

Today the touch handler works out the row index from the event's Y against the menu's top and row height. On a tap with at least one item, it takes that item and closes the menu. It then runs the item's onSelect if there is one. If the item has options, it opens them beside the menu through openOptions at x + width, y + height * items.length. All of that sits inline inside the touch handling, so the only way to reach it is to craft a MotionEvent whose coordinates pass isTap and land on the right row.

I'll move that body into a public select(int index) and have the tap branch call it. The order of close, onSelect and options stays exactly as it is now. The options anchor still uses the menu's x, y, width, height and item count. The index clamping stays in the touch path. select itself does no bounds check, so callers must pass a valid index. A test should check that select closes the menu, runs onSelect, and opens options only when the item has some.